The activity edit test only checks that the uploaded cover's stored URL ends in ".png". It never confirms that the URL serves the picture the merchant actually chose. A broken upload or a wrong path could still pass. The test should prove that the saved cover URL returns exactly the bytes of the chosen image.

Right now ActEditTest picks picture(0) for both the cover (iv_cover) and image02. After the commit, it only asserts that images.imgUrl ends with ".png". That passes for any PNG path, even one that 404s or points at the wrong file. Because both pickers use the same picture, a byte comparison couldn't catch the cover and banner being swapped either.

I'll hold the cover in a local File and use picture(1) for it, so it differs from the banner's picture(0). Then I'll replace the suffix check with assertServes(cover, imgUrl). That helper lives in StandInTestBase. It opens the URL the way the app's picture loader would and compares the bytes exactly, so it pins both that the upload landed and that the right image is linked. The test needs a java.io.File import. assertServes throws IOException, so I still need to check that the enclosing test method declares it. The same pattern fits the other merchant and profile upload tests.